ImSomeoneTipsLifecycle calls EventBus through the unclear short names f(), v() and A() instead of the standard getDefault(), register() and unregister() API. The standard calls are used elsewhere in the project, so these unusual ones are hard to read and may not build. The class should subscribe on create and unsubscribe on destroy through the usual EventBus API.

Right now register() on ON_CREATE calls EventBus.f().v(this), and unregister() on ON_DESTROY calls EventBus.f().A(this). Going by the pairing, f() is the default bus, v() registers and A() unregisters. The same pattern appears in ChatViewLifecycle, ImBannerTipsLifecycle, MakeOffLineLifecycle, VideoShieldLifecycle and LiveCourseDetailRepositry, with q() used for post. CancellationActivity already calls getDefault() and post(), and AbnormalStateInterceptor already calls getDefault() but still uses q(). That suggests the short names don't match the greenrobot library in use.

I'll swap in getDefault().register and getDefault().unregister. The create/destroy pairing and the ImSomeoneTipsLifecycle.this receiver stay as they are. The other EventBus callers need the same renaming so everything compiles against the real API. A wrapper that keeps the short names would only hide the problem. Register is called only on ON_CREATE, so a double registration shouldn't happen. A test should check that the subscriber receives events after create and stops receiving them after destroy.